The class that holds the player's static progression state (level, exp, gold, stats, restore and recalculate) has the unclear name `Player2`. It should be called `Player`, so code that touches progression is easier to read and the name matches what it represents.

Today SaveScreen calls `Player2.restore(Game.player)` in two places: when starting a fresh game that goes to map 54, and when loading existing save data into map 53. Elsewhere, GameCanvas saves and loads `Player2.level`, `exp`, `gold` and the four stats. GameScreen reads `Player2.exp` and `nextExp` for the HUD and passes `Player2.level` to `spawnMonster`. MenuPanel checks `Player2.level` for equipping and adjusts `Player2.gold` for forging, buying, selling and repair. The "2" suffix tells a reader nothing, so I am renaming the class to `Player`.

This is a pure rename. In SaveScreen only the two `restore` call sites change, and the ordering around them stays as it is: `resetLevel` runs first, then `restore`, then the scene change. Every other reference has to move in the same pass, including the test helper ItemMenuTest and the class file itself, or the build breaks. I still need to check whether a `Player` class already exists anywhere that the new name could clash with. No behaviour changes, so the existing tests, such as the item menu one that sets `Player.level` and calls `recalculate`, should pass unchanged. A clean compile is the main check.